Creating a cube map texture from a bitmap doesn't work: the faces never receive the image, so the texture is incomplete and mipmap generation has nothing to build from. Cube maps should come out with every face filled. Separately, the debug-enabled path leaks the texture it just created.

Right now the bitmap upload calls GLUtils.texImage2D with whatever target the texture was created for. That is fine for GL_TEXTURE_2D, but GL_TEXTURE_CUBE_MAP is not a valid target for a 2D image upload. Each face has to be uploaded through its own face target, so today a cube map ends up with no level-0 data. The glGenerateMipmap call that follows needs level 0 to exist on all faces. I'll branch on the cube map target and upload the same bitmap to the six faces, starting at GL_TEXTURE_CUBE_MAP_POSITIVE_X and using consecutive face enums. Mipmap generation still runs once on the cube map target afterwards. Other targets keep the single upload.

The DebugFlags check throws after result may already hold a live texture, and that texture is never freed. I'll call result?.release() before throwing, allowing for result being null. A test should create a cube map from a bitmap and check that all six faces hold level-0 data, with and without mipmaps, and that 2D textures still behave as before.